On the search results screen, the chosen sort direction carries over to later visits. If someone sorts by price, sales volume, popularity or favourites and flips the direction, then opens a new search, the new results come back in the old order. They should instead start in ascending order, so cheapest first when sorting by price. The test for this screen also hides the problem, because it resets the sort state itself after it runs. A fresh screen should always start from the same order, and the test should check that it does.

The direction of each sort is kept on the `ActSearchResult.SortType` enum values through `setIsAscending`. Enum constants live for the whole process, so the direction one screen leaves behind is what the next screen starts with. `onCreate` only sets the layout, calls `initView` and starts a refresh, so nothing resets that state. The search test works around this with a try/finally that sets every `SortType` back to "1" after it has clicked through the sort buttons. That keeps other tests stable, but the app bug stays in place and goes untested.

The most direct fix is for the screen to own its starting state. In `onCreate`, before `initView` and `startOnRefresh`, I set every `SortType` back to ascending so the first request uses the default order. I could move the direction into an instance field instead, but other code probably reads the enum, so resetting it on entry is the smaller and safer step for now. While I am in this file, I also change the empty `Log.d("","")` in the search-key save path to a `Log.e` that names the class and includes the exception, so failures there can be seen.

The test's finally block then has no purpose. I remove it and instead open a second `ActSearchResult` with the same intent after all the sort clicks. I wait for 15 rows and assert that the first row is "连衣裙1", which shows that a new screen sorts by price from low to high no matter what the previous screen did.